Plan dates, todo statuses and record states are written as bare integers across the plan screens. For example, dateType 1 means a dated one-off plan, 1 and 2 mean done and not done, and data_status 2 marks a soft-deleted row. Every reader has to rely on nearby comments to know what each number means, and nothing ties the same meaning together between the edit screen, the list screens and the shared base activity. These codes should be named in one shared place. The edit screen should use those names, with stored values and behaviour left exactly as they are.

In PlanEditActivity the plan code uses literals directly. When no date is passed in, or when the screen resets to create a new plan, it sets dateType to 1 with today's yyyyMMdd value. The done checkbox maps isChecked to status 1 or 2. Both the plan delete and the note delete write data_status 2. The meaning of each number lives only in inline comments. The other activities repeat the same numbers in their SQL args and status checks, so the meanings can drift apart without anyone noticing.

I'm replacing these with named constants on LxyConfig, which already holds shared state such as curUid and todayTodoStatus. Those are PLAN_DATETYPE_DATE, TODO_STATUS_DONE and TODO_STATUS_TODO, and DATA_STATUS_DEL, plus the companion DATA_STATUS_OK and the other date types used elsewhere. I considered an enum, but the values go straight into ContentValues, Intent extras and Integer.toString SQL arguments, and existing rows store these integers. Plain int constants keep every call site and the database format unchanged. The constants must keep the exact old values (DATE is 1, DONE is 1, TODO is 2, DEL is 2), or saved data gets misread.

Some literals stay as they are. The `dateType == 0` "no date passed" check and the `-1` no-alert value in this file are left alone for now. So are the `data_status=1` fragments inside SQL strings elsewhere, which probably deserve a follow-up. TodoListActivity, PlanListActivity and BaseActivity need the same substitution so their queries stay aligned with what the edit screen writes. A test should pin the constant values to 1, 2 and so on. It should also confirm that checking, unchecking and deleting a plan or note writes the same status and data_status values as before.